Several center dialogs each compute their content width inline as 72% of the screen width. The goal is one shared dialog-width rule that they all use, so the sizing stays consistent and can later be changed in one place instead of in every dialog.

In YoungerDialog, the container width is set to DisplayUtil.getScreenWidth(context) times 0.72f, truncated with toInt. TaxExplainDialog, TaxDetailDialog, TopupDialog and TaxChannelDialog repeat the same expression against their own content views. Some of these files already import helpers from app.common, dialogWidth or getDialogWidth. So a shared helper probably exists already, and the duplication just hasn't been folded into it yet. I'll switch YoungerDialog to context.dialogWidth() and swap the DisplayUtil import for it. In the other dialogs I'll use whichever of dialogWidth or getDialogWidth each already imports, importing dialogWidth in TopupDialog, which imports neither, and drop the DisplayUtil imports that become unused.

Before relying on the helper, I still need to check that it really returns the screen width times 0.72f, truncated. Otherwise the layout shifts quietly, and the comments about 777 px on a 1080 px screen stop being true. A test should pin that value and the truncation of 777.6 down to 777.